On a fresh install, opening the save screen crashes with "File Error in writing new folder". This happens when the app-name folder on external storage does not exist yet. Saving should work the first time, with the whole folder path created as needed.

In onCreate, SaveActivity builds myFolder as external storage plus the app name plus "/Save/". If the folder is missing, it calls myFolder.mkdir() and throws a RuntimeException when that returns false. mkdir only creates the last path element. So when the app-name parent folder does not exist yet, the call fails and the activity dies. The existing comment already describes this. Switching to mkdirs creates any missing parents as well, and it keeps the same return-false-on-failure contract, so the success check and the exception can stay as they are. I also drop the comment, since it describes the bug. Creating the parent separately with a second mkdir would work too, but mkdirs is the direct fix.

One edge case remains. mkdirs can still return false if storage is unmounted or not writable, and the throw still covers that, which is a separate problem. FolderActivity lists the same Save path and already tolerates a null listing, so it probably needs no change. A test should start with neither folder present and check that SaveActivity opens and that the full Save path then exists. It should also check the case where the folder already exists.